When a load-more request fails in the video history search (and the other paged lists), the page counter has already moved forward, so the next load-more skips that page and its items never appear. A retry should ask for the same page again.

Today onLoadMore in VideoHistorySearchActivity increments current before calling presenter.getVideoHistoryList, and nothing moves it back if the request fails. So after a failed page 3, the next scroll asks for page 4, and page 3's records are silently lost. Refresh resets current, so it recovers, but plain retries do not. The fix I want is to remember the last page that actually came back: getVideoHistorySuccess sets loadedPage from current. onLoadMore then always asks for loadedPage + 1. A failure leaves loadedPage where it was, so the retry repeats the same page. I'd rather do this than decrement in the error callback, because the failure path is probably shared with refresh and with empty states, and rolling back there is easy to get wrong.

Edge cases: both start at 1, and a refresh success sets loadedPage back to 1 through the same callback. The same pattern appears in CourseFindFragment, MyWrongActivity, CourseCommentPop, the Docs fragments, CurrencyFragment, PraiseCollectActivity and others, and each needs the same treatment. A test should fail page 2 once, load more again, and check that page 2 is requested both times.